In the EndedConsultDetailVM test, a failure on the file list only tells me the size was wrong (not 2), not which items came back. I want one check that compares the view types directly and still shows the VM's message on failure, so problems are easier to diagnose.

The test now checks `files` twice. First it asserts the size is 2 and uses `vm.messageLV.value` as the failure message. Then it asserts that the view types are `VIEW_TYPE_MC` followed by `VIEW_TYPE_MEMO`, with no message. The size check is redundant, because the list comparison already fails on a wrong length. When the size check fails, it reports only the count and hides the actual view types. When the list check fails, it drops the message from the view model, which probably explains why loading went wrong.

I'll merge the two into a single `assertEquals` that takes `vm.messageLV.value` as the message and compares the expected view-type list with `files.map { it.viewType }`. This still pins down both the count and the order. The later assertions can stay as they are: `files[0].original` being a `CertDetail` with certId 2, the summary doctor name, and the second doctor id. Nothing outside this test needs to change.